The codebase logs through two parallel utilities, `Logger2` and `Logger`, both in the `find.utils` package. The find-house activity and many other classes still call `Logger2`. All logging should go through the single `Logger` utility, so that `Logger2` has no remaining callers and the two loggers stop diverging.

Right now `ZMFindHouseActivity` imports `Logger2`. Its touch handler calls `Logger2.log(TAG, ...)` in two places: when the voice wave starts, right after `startVoice()`, and when it stops, right after `stopVoice()`. The same pattern shows up in the WeChat pay entry, `HouseActivity`, the various repositories and models, and the two popup windows. `RatingModel` uses `Logger2.debug` rather than `log`. The fix is a direct rename to `Logger`. The tag and message arguments stay as they are, so the log output should read the same, as long as `Logger` exposes `log` and `debug` with matching signatures. I still need to confirm that in the `Logger` class itself.

In this activity I change only the import and the two calls. The messages, the `isWaving` toggling and the alpha changes are left alone. I'm not adding a shim that forwards from `Logger2`, because removing its callers is the whole point. Other files in the sweep also move `JsonUtils` imports to `com.jalsavik.zhaimao.common.utils`, so those need to compile against the new location. There is little to unit test here. A build check, plus a search confirming that nothing still references `Logger2`, covers it.